In the guider list, a row whose entry has no types still shows the direction text left over from whatever row was previously bound to that recycled view. That displays the wrong specialties for a person. Entries without types should show an empty direction instead.

In the adapter's bind code, `holder.directionView` is set only when `unit.getTypes()` is non-null. Types are joined with `Arrays.toString`, and the brackets are stripped. When types are null, nothing touches the view. Rows are recycled, so the view keeps the previous row's text. The existing comment even admits this. The star handling just below already takes the right approach: every bind sets every star, because recycled rows carry old state. The direction field needs the same treatment.

The simplest fix is an else branch that calls `setText("")`. I prefer that to hiding the view, since hiding would change the row layout, and the other views here are handled by always setting them. I also update the comment to describe the new behaviour. An empty but non-null array already produces an empty string through the existing path, so only the null case needs this. A test should bind a row that has types, then rebind the same holder with a null-types unit, and check that the direction text is empty.